BackgroundTask still imports helpers from scattered old locations: the string decoder, the error messages, the message formatter, the app state type, and the main-thread check and handler that AppBase used to provide. Those classes are being gathered into one consistent set of packages, and this file must follow or it will not compile. Separately, the static toChars helper throws an index error when given an empty string instead of returning an empty array. The class should build against the new layout, and toChars should accept empty input.

Today the constructor records whether it runs on the main thread through AppBase.isMainThread(). The three places that post work (the delayed TimeoutNotifier, DeliverRunnable in setResult, and TaskRunner in setError) fall back to AppBase.getHandler() when no handler was given. The progress-text path reads the startup name through an AppState reference taken from AppController.instance. I am pointing all of these at the consolidated homes: MainThread for the thread check and the default handler, app.text for StringDecoder and MessageFormatter, app.errors for ErrorMessage. AppController.instance is probably typed as AppBase now, so the local becomes AppBase. I still need to confirm that AppBase exposes startupName and clearStartupName(). The sibling MessageDispatch, ProjectInitializer and TimeoutNotifier are moving the same way, so I am following that rather than leaving a forwarding method on AppBase.

The toChars bug is in its guard. It masks element 0 when the length is below two, and that also covers length zero. So an empty string indexes past the end of an empty array and throws. Testing for exactly one element keeps the single-character masking and lets empty input skip it. The same guard has the same problem in TimeoutNotifier, MessageDispatch, ProjectInitializer and ConsoleMsgBoxManager, so I am correcting it in each place rather than here alone. I am not reading or changing the key values in those helpers.

A test should check three things. toChars("") returns an empty array without throwing. A one-character string is still transformed at position 0. A longer string is not touched by that first branch. For the refactor, one check is enough: a BackgroundTask built on the main thread reports that it is, and setResult with no explicit handler still delivers on the main looper.